Regenerating a reply leaves no way to go back to the earlier answer. No branch indicator or switcher appears under the reply, so the first answer is lost from view. The reply should show which branch is shown and how many exist, for example "2 / 2". Stepping to the previous branch should bring the first reply back and log a switch_message_branch event.

Today a regenerated reply simply takes the place of the earlier one in the conversation. Nothing fills a message's branch group, meaning the ids of its siblings under the same parent, so the content lambda has nothing to draw a switcher from. The action row's onEvent also casts every event to a ChatState, so a branch command would not reach the page's command handling. I mean to fill the sibling ids, sorted by id, both when the visible chain is rebuilt and when ReplyStream stores a finished reply. MessageContentLambda should draw the switcher when chatUiState.content is present and send a DropdownState through onAction. InputPanel then has to send ChatEvents to ChatSessionComponent.handleCommand rather than casting them.

A message with no parent has no parent's reply list to fill, so that step has to be skipped for it. The test in ConversationTest covers the full flow. It regenerates once, waits for "2" and "/", taps previous_message, and checks that the last input state is the first reply again. It also checks that switch_message_branch reports current 1, target 0 and total 2.